In the search flow of SearchViewModel, the cleaned-up copy of the search parameters (newlines turned into spaces, ends trimmed) is held in a local named searchParams2. Next to the incoming searchParams, that name says nothing about how the two differ, so readers have to trace the copy to see which one gets counted, cached, stored and saved. I want this local to have a name that says it holds the trimmed parameters. Search behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames elsewhere.

Right now the search method builds a copy of searchParams. In that copy, newlines in searchTerms become spaces and the ends are trimmed. The copy is stored as searchParams2. Every later step uses that local: the isNotEmpty guard, the countHits call on the repository, cacheKey(), the setSearchTab call, setState on the streaming holder's search params state, and saveSearchParams. The only trouble is the name. "2" doesn't say that this is the normalized version, or that the original searchParams is not used again after the copy.

I'm naming it trimmedParams. That describes the one transformation it goes through and reads clearly next to searchParams. I could instead reassign into a shadowing name, or inline the copy at each use, but those would hide the point where normalization happens or repeat the work. A single clearly named local is the smallest change. Every reference to searchParams2 must be renamed, including the ones inside the two coroutines launched on Dispatchers.Default, or the code won't compile. Because every use refers to the same value, behaviour can't shift.

No logic changes. The empty-after-trim check, the negative-index guard, the cache-key comparison and the scroll reset all stay as they are. Existing tests should pass unchanged. If a test is worth adding, it should check two things: input made only of whitespace and newlines runs no search, and terms with embedded newlines reach countHits and saveSearchParams with spaces in place of the newlines and no leading or trailing space.